The currency selection screen still handles its Refresh effect through the old EffectRunner helper, passing a delay value and a flag. Screens should navigate through the app router directly, so the dependency on EffectRunner in this view model goes away.

Today the Refresh branch in SelectCurrencyVm calls EffectRunner.run with timeConstants.defaultDelay and true, and a comment says the refresh waits the default delay. Several other view models are moving off EffectRunner at the same time: AddFlightSubscriberVm, ChangeUnitsMainVm, MyFlightsFilterVm and SearchAirportsVm switch to deps.router.navigateBack or navigateTo. I want this screen to follow the same pattern instead of keeping a one-off helper call.

So Refresh becomes deps.router.navigateBack(true), keeping the same boolean the old call passed. I import navigateBack and drop the EffectRunner import. This also means timeConstants may no longer be used here, so that needs a look. The comment about waiting the default delay no longer matches the call and needs rewording. The Close branch stays as it is. A test should check that a Refresh effect leads to one navigateBack(true) on the router.